The table field no longer fits the reworked page canvas. Fields now sit on a new common base, and the document has a new vocabulary for zoom, pixel conversion, tool state and the format catalog, so the table field no longer builds against them. Tables are about to become an insertable element kind with their own toolbar, so the table field has to work again on the new base. It must paint its cells in the right places at every zoom level, show a clicked cell's properties in the side catalog, apply property and style edits to cells, and duplicate correctly.

The table field still talks to the old field base and the old document API. It sets the `opaque` field directly and converts sizes with `document.scaled` and `document.unscaled`. It reads the zoom through `getScale`, resets the tool with `document.resetMode()` and pushes properties to `document.propertyPanel.showProperties`. All of this went away when the field base became a `DocumentView` and the document gained a format catalog. In the document, `catalog.showFor(field)` takes a field instance, not a bare element. So the table field stops building, and my job is to move it onto the new names without changing what it does.

Most of this is a one-to-one rename. The conversions become `toPixels` and `fromPixels`, and the zoom becomes `getZoom`, both in the whole-table scale and in each cell's `context.scale`. `opaque = false` becomes `setOpaque(false)`, the same call the base constructor already makes. The tool reset goes through `document.toolState.reset()`. `applyProperty` and `setStyle` on the cell editor both become `setProperty`, while the `FieldSizes` branches keep their selected-property and selected-style calls. `clone` turns into the protected `duplicate` hook, and `super.clone()` in the fallback becomes `super.duplicate()`. `handleKeyTyped` and `stopEditing` become public, probably because the base now declares them public and a subclass cannot narrow them.

The catalog takes a field instance, not an element. So where a cell is clicked, and after a multi-selection, I wrap the cell's content with `FieldInstance.create(document, …)` rather than handing the element over directly. When the whole table is selected, I pass `this`, which already is a field. I chose wrapping over adding an element overload to the catalog because the document already calls `showFor` with fields, and one entry point keeps the catalog simpler.

Painting is where behaviour, not just naming, changes. Under the new model a figure paints at its own place, meaning at its x and y. Each cell is drawn into a `Graphics2D` created at the cell rectangle, so its content would be offset twice. After scaling by the zoom, I translate by minus the cell's x and y in both the plain branch and the rotated branch. I do it after the scale because the cell bounds are in unscaled model units. In the rotated branch it must come after the rotate-and-centre transforms, so the rotation still pivots on the cell's centre. I also drop `InputElement.paintCaret(g)`. In-place text editing now probably goes through a separate input component laid over the field, so the table should not draw a caret of its own; this still needs a check against the editing flow.

Other things have to change too. `TableField` lives in `com.hg.doc`, while `FieldInstance`, `Document2`, `Figure`, `SelectionHandles` and the other types it uses are in `com.beldarex.doc`. It needs explicit imports for all of them. It also needs an import of `HgLogger`, which the debug-info branch already calls, and the `TextElement` import goes since nothing here uses it any longer. The document side adds the table insert kind and the table toolbar, which shows only when a `TableField` is selected. That relies on this class building.

A test should check several things. Row heights and column widths should round-trip through `toPixels` and `fromPixels` into the model strings. Cell content should land inside its cell rectangle at a zoom other than 1, both unrotated and rotated. A cell click should put that cell's properties in the catalog, and a table click should put the table's there. A property or style edit on a cell should reach the cell's content. `duplicate` should return a new `TableField` over a copied model tree.